The Android watch monitor's `watching` flag is never updated by the connected-node polling loop, because that loop is private and still tied to the older monitor class and its `isWatching` field. Apps need `watching` to show whether a paired watch is currently connected.

Right now `watchConnectedNodes` is a private extension on `CoroutineScope`. It takes a `JGOAndroidWatchMonitor` and writes `isWatching` on each round. Each round asks `Wearable.getNodeClient(context).connectedNodes` whether any nodes are present. Any `ApiException` counts as "no watch", and the error is logged unless the status code is 17. The Java `AndroidWatchMonitor` has its own `watching` field and now wants to launch this loop from its constructor through `TaskExecutor.launch`. A private function, with that parameter type, can't serve that.

I'll make the function `internal`, which Java still reaches as a top-level static, and have it take `AndroidWatchMonitor` and assign `watching`. The logger is `Logger3`, and I pass the tag and exception positionally instead of by the named arguments `loggerTag` and `tr`. Probably those names don't match `Logger3.error`, which still needs a look. The log tag text stays "JGOAndroidWatchMonitor".

The rest of the loop stays as it is. It runs while the scope is active, and cancellation stops it.

Tests should pin down four things:
- `watching` becomes true when nodes are present.
- `watching` becomes false on an `ApiException`.
- Status 17 is not logged, while other codes are.
- The loop ends when its scope is cancelled.